Every screen that shows Premium subscription plans repeats the same view code: the loading dialog, the notice that Google Play's payment method could not pay, and the prompt to link a subscription Google Play holds for another account. The copies have drifted. The authorize prompt has different names on different screens, and hiding the loading dialog behaves slightly differently on each. I want each of these behaviours written once and shared by every Premium pay screen, so they look and act the same everywhere and a fix only has to be made in one place.

Today `PremiumPayView` only declares `showLoading`, `hideLoading`, `dismissAllLoading` and `showInsufficientBalance`. `PremiumActivity`, `PremiumPayDialogAct` and `PremiumPayActivity2` each keep their own `loadingDialog` field and their own authorize prompt. The bodies are nearly identical. Each lazily creates a `com.jalralin.libstyle.ProgressDialog` and shows it through `DialogUtils`, builds the same `CustomDialog` that opens the Play payment-methods page, and shows a confirm/cancel dialog that calls `authorize(purchase, null)` on the presenter from `Dispatchers.Main`. They differ only in small ways. `PremiumActivity` hides the loader through its own `dismissDialog()` and calls the prompt `showAuthorizeDialog`. `PremiumPayDialogAct` dismisses only while the dialog is showing.

Since all three already implement `PremiumPayView` and expose `getActivity()`, I can move these bodies into the interface as default methods. An interface cannot hold state, so I'll declare `loadingDialog` as an abstract `var`. Each screen then turns its existing field into an `override var`, and the default `showLoading` caches the dialog there. `dismissAllLoading` becomes `hideProgress()` followed by `hideLoading()`, which is what the dialog sheet already does.

The authorize prompt needs the presenter, and each screen names that field differently: `paymentHelper`, `presenter` and `billingClient`. I could add another abstract property for it. Passing the `PremiumSubsPresenter?` as a parameter to `showAccountAuthorizeDialog` is simpler, though, and keeps the interface's abstract surface small. The call sites just hand over their own field. The coroutine launch goes through `activity.launch`, so it relies on the activity being a coroutine scope, which the current per-screen code also assumes. Each default that shows a dialog starts with `getActivity() ?: return`, so a screen with no activity shows nothing instead of crashing. The Play intent stays wrapped in `runCatching`, so a device with no handler only logs the failure.

One thing needs a check. `hideLoading` now calls `DialogUtils.dismissDialog` on any non-null dialog. `PremiumPayDialogAct` used to check `isShowing` first, and `PremiumActivity` went through its own `dismissDialog()`. I need to confirm that `DialogUtils.dismissDialog` tolerates a dialog that is not showing. I also need to confirm that `PremiumActivity.dismissDialog()` did nothing more that screen depends on. Each screen must drop its own overrides so the shared defaults apply. That includes deleting `showAuthorizeDialog` in `PremiumActivity` and updating its call site. I still need to confirm whether `PremiumPayActivity2` keeps any loading overrides of its own.

Tests should pin down the following behaviours:
- Repeated `showLoading` calls reuse one dialog stored in `loadingDialog`.
- `hideLoading` with no dialog does nothing.
- `dismissAllLoading` also hides the progress view.
- Confirming the insufficient-balance notice starts an intent for the payment-methods page and survives a missing handler.
- Confirming the authorize prompt calls `authorize(purchase, null)` on the presenter it was given.
- Cancelling the authorize prompt does nothing.